The monitor screen tests click and long-press controls by raw numeric view IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view whenever resources renumber. The tests should reach the capture, record and album controls by their named resource IDs.

The files-screen test drives JJHomeMonitorActivity with literal integers. It clicks 2131296601 to take a snapshot and clicks 2131296609 twice to start and stop a recording. It then long-presses 2131296603 to open MonitorFileActivity. Elsewhere in the same test it already uses R.id.recyclerView, so the style is mixed. The activity's @BindView fields and its view binding are also moving to R.id names, and those pair 2131296609 with monitor_record_img and 2131296603 with monitor_album_img. The snapshot test pairs 2131296601 with monitor_capture_btn. So I can map each literal to its name.

I'll swap in R.id.monitor_capture_btn, R.id.monitor_record_img and R.id.monitor_album_img. Keeping the numbers with comments is the other option, but that still breaks when IDs shift. The behaviour stays the same: same clicks, the same 500 ms settle, and the same wait for a toast mentioning ".mp4". The test should still pass and still find the date header, snapshot and recording. I still need to check that R is imported in the test's package.